The services-between-parts test deploys a plan-change BPMN named after a test tracking number, and its class comment cites that number too. These labels mean nothing to readers and suggest the resource is test-only scaffolding. The test should deploy the process definition under a descriptive name matching its role, and the comment should drop the stray reference.

Right now ServicesBetweenPartsTest deploys "bpmn/T12PlanChange.bpmn" through RepositoryService in its setup, and the class Javadoc says "(issue 12)". The T12 prefix also shows up in test data such as user names, file names and the deployment name, and that is fine as a test-local tag. The resource path is different, because it names a shared process definition. A name tied to a tracking number hides what the process does. I'll rename the resource to "bpmn/PlanChangeProcess.bpmn" and point the deployment at it, and I'll drop the parenthetical from the comment. I'm leaving the T12 fixture values and the deployment name "T12" alone, since they only mark rows this test creates and cleans up.

The file rename happens outside this test. Whatever else loads the old path also needs updating, probably the application's process bootstrap or any other tests, and that still needs a look. The process id inside the BPMN may be referenced by key elsewhere, so I should check whether it changes too. The test should confirm that the deployment succeeds from the new classpath location and that the plan-change flow still starts by its key.